The route schedule result screen does not build against the AppCompat and Jsoup libraries the project uses. Its toolbar setup and its schedule fetch call short methods such as `a`, `s`, `d`, `f`, `b`, `h` and `H`, which are not part of those libraries' public API. What those calls are meant to do is unclear from their names. The screen should compile and work with the standard API: the up arrow and the "route details" title in the toolbar, the same form post for the train's schedule, and the same parsing of the schedule table into rows. Users should see no change in behaviour.

The activity sets up its toolbar through calls named `a(toolbar)`, `s()`, `d(true)`, `f(true)` and `s().a(title)`. Its background fetch goes through `Jsoup.a`, several `conn.a` overloads, `conn.b`, `doc.h` and `d.H()`. None of these names exist in the public AppCompat or Jsoup API, so the file cannot compile against the real libraries. Why the names are like this is unclear. My job is to work out which real method each call stands for, going by its arguments and the surrounding comments, and then swap it in without changing behaviour.

The toolbar block is the easy part. `a(toolbar)` on the activity is `setSupportActionBar`, and `s()` returns an `ActionBar`, so it is `getSupportActionBar`. The two boolean calls on the action bar match the usual pair, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The final `a` with a string resource is `setTitle`. The other activities, TimeTable, TimeTable_Activity and RouteSchedule, repeat this exact pattern, so I map them all the same way.

The Jsoup calls are told apart by their argument types:
- `Jsoup.a(url)` returns a `Connection`, so it is `connect`.
- The two-string `a` calls with "Host", "User-Agent" and similar keys are `header`.
- The one-string `a` that takes the train_Schedule page address is `referrer`.
- `a(15000)` is `timeout`; the comment there already says 15 seconds.
- `b(key, value)` with "lccp_trnname" and "getIt" is `data`.
- The no-argument `a()` that returns the `Document` could be `get` or `post`. The request sets a form-urlencoded content type and sends form fields to a CGI endpoint, so `post` is the only reading that fits.

For the parsing, `h(selector)` on both `Document` and `Element` is `select`, and `H()` returning cell text is `text`.

Behaviour has to stay exactly as it is, including the parts that are rough. Exceptions from the fetch are still swallowed and leave `doc` null. `select(...).get(0)` still throws when no `table.table_border_both` exists, and that still marks the load as failed. The `scheduleTable == null` check stays. The first two rows are still skipped. The `td_count` switch keeps storing the code cell first and then joining it after the name for "from" and "to". The redundant `.toString()` after `text()` in the "stationname" case does no harm, so I leave it.

The list adapter needs a separate look. The screen builds a `ScheduleAdapter`, but TimeTable now uses a `TimetableAdapter`, which suggests `ScheduleAdapter` may no longer be the right class. I intend to use `TrainListAdapter`, but first I need to check that it exists, that it takes a context and the `scheduleRows` list, and that it binds the "stationname", "from" and "to" keys this screen fills. If it doesn't, the rows will render blank or wrong even though the code compiles.

Testing starts with a clean build of the whole module. Beyond that, a parsing test against a stored HTML page containing a `table.table_border_both` should check three things: the first two rows are skipped, "stationname" joins the first two cells, and "from" and "to" come out as name then code. A check on the outgoing request should confirm it is a POST carrying `lccp_trnname` and `getIt`, with a 15000 ms timeout. A quick launch of the screen should show the up arrow and the route details title.